When a generator runs without -semanticRules or -noSemanticRules, the ProcessSemanticRules setting in the application config is ignored. The forced-flag path always wins, so users cannot turn semantic checks on or off through the config. Without a command-line flag, the config should decide.

The method reads ProcessSemanticRules into executeConfigParam, then branches on this.semanticRulesFlag. That field starts as true, so it is never null on the first check. The forced branch is always taken, the parameter only decides whether the warning is logged, and the null-flag path where the config decides never runs. areSemanticRulesForced() is called only inside that branch, after the null check. It probably refreshes semanticRulesFlag from the command line, so the field is still stale when the check happens.

I will call areSemanticRulesForced() before the null check, so the field reflects the current arguments when it is tested. An explicit flag then decides alone, and its absence lets the parameter decide. I still need to confirm that the method really sets the field to null when neither flag is given. The test should run with no flag and ProcessSemanticRules set to true. It should expect the Range Min/Max SEVERE error and a FAILURE exit status.